Control-flow edges that walk a list in reverse (a program's statements taken last to first) currently produce no generated code at all, so programs with such a CFG production lose all of those edges. Labelled edges to a node's inner entry or inner exit also point at the outer Entry/Exit instead. Both need fixing so the generated graph matches the grammar's CFG productions.

Right now the apply method of the backward list edge in ResolveCfgIds has an empty body. Any production that steps through a list backwards writes nothing. For a program like "a = 1; 2;" the expected chain is AProgram.InnerEntry[go] into the print statement, then into the assign, then AAssignStmt.Exit into AProgram.InnerExit[done], and none of it appears. I'll make it follow the same pattern as the other list edges: the list-edge header, the "from" endpoint, a backward loop header driven by the ListVertex's elem, then a plain or labelled footer depending on whether list.label is null, then the "to" endpoint and the list-edge footer. The backward loop header macro, and probably the others, have to exist in the macro templates, so I still need to check or add them there. The cast to ListVertex assumes the list is always a list vertex, which I expect from how these edges are built, but it's worth confirming.

The second bug is in the labelled inner-entry and inner-exit vertices. The unlabelled branch passes "InnerEntry"/"InnerExit", but the labelled branch passes "Entry"/"Exit". A labelled edge like AProgram.InnerEntry[go] would therefore come out on the wrong node. I'll make both branches use the inner names. The test should pin the full edge list for "a = 1; 2;", including the labelled inner entry and exit and the reversed statement order.